When an image URL answers with an HTTP error such as 404, the downloader still saves the response body as if it were the picture and reports success. It should instead show the "下载失败" toast and leave no file in the pictures directory.

Today ImageDownloader takes the OkHttp response and reads its body straight into a FileOutputStream, whatever the status code. A 404 or 500 therefore writes the server's error page to disk under the image's name and then runs the success path. Only exceptions during reading, writing or handling the saved file reach the catch block, which logs the error and posts the failure toast on the UI thread. Network errors do end in failure, but an error status raises no exception at all.

The smallest fix is to check response.isSuccessful() right after taking the body stream and before opening the output file. If it fails, I throw an IOException naming the code. That reuses the existing catch path and its toast. Because the check comes before the FileOutputStream exists, no empty or partial file should be left behind. I also update the catch comment so it mentions error statuses. The test server can answer 404 for one path, and the test should assert the failure toast, no success toast and an empty pictures directory.